The OEM block handler is hard to read and maintain because its imports and field types use short, unclear names such as `p`, `c_2`, `s` and `a` for the reactive stream, the subscription handle, the HTTP response and the logger. A reader cannot tell what a block request returns or what `pendingRequest` holds without tracing those names elsewhere. I want the handler to use the recognisable library type names for these, matching the sibling managers. The broadcast behaviour on success and failure must stay exactly as it is.

Today `OemBlockHandler` imports `e.b.p.b.p`, `e.b.p.c.c_2`, `m.a.a` and `retrofit2.s`. It uses them as the stream type passed to `subscribeBlockRequest`, the type of `pendingRequest`, the logger in `onBlockFailed` and the block-status lookup, and the response type in `onBlockSucceeded`. The flow works. The block observable is run through `ObservableSchedulerTransformer`, subscribed with `q0`, and on success or failure sends a `com.quavidex.oem.ACTION_RESULT` broadcast, adding `ERROR_CODE` 1000 for retryable `HiyaRetrofitException` causes. The problem is only that the names hide meaning. Other managers, like the phone block manager and `AccountManager2`, are moving to the same readable names, so this class should match them.

My plan is to change only the type references and imports. `p` becomes RxJava 3's `Observable`, `c_2` becomes `Disposable`, `retrofit2.s` becomes `Response`, and the `m.a.a` logger becomes `timber.log.Timber`. I will leave the method calls on those types alone: `Disposable.a()`, `.i(...)`, `.q0(...)`, `pendingRequest.f()`, `Timber.f` and `Timber.c`, and the `.c()` on `checkBlockStatus`. Their short names are unclear too, but renaming them depends on how the libraries in this build resolve them. A guess there could break compilation or change behaviour. Renaming types alone is a mechanical swap I can check line by line.

The main risk is picking the wrong readable name for a short one. `s` means `ObservableSource` in one file and `Response` in another, so each must be read in context. In this class it is clearly the Retrofit response, since it wraps `Void` and comes back from a block request. `c_2` is the value `q0` returns and that `f()` is called on, so it is the disposable. Callers that pass observables into `subscribeBlockRequest` and producers like `submitLabelForPhones` have to agree on `Observable<Response<Void>>`, so those files need the same rename. I should also look at the other files for any rename that was applied wrongly.

Beyond a clean compile, a test should check that a successful emission sends the SUCCESS result broadcast with the number and type and disposes `pendingRequest`. It should also check that a `HiyaRetrofitException` with a retryable cause sends FAILURE with `ERROR_CODE` 1000 and the no-connection message. And it should check that an invalid number in the block-status lookup is logged and does not throw.